The sticker image editor misbehaves when things go wrong. If the photo file can't be decoded, the screen crashes instead of backing out with a message. When saving the edited image fails, the user either sees nothing or the app crashes. Uploads the server rejects are still treated as successes. Each of these failures should show a clear message and leave the editor in a sane state.

In EditImageSticker, onCreate calls Drawable.createFromPath on the image Uri's path and then casts the result straight to BitmapDrawable. createFromPath returns null for an unreadable or missing file, so calling getBitmap on the cast result throws. I'll guard on null, toast operation_failed, and finish. The save job catches IOException and shows a Toast from inside the background runnable, which isn't allowed off the main thread. It then falls through and carries on after the failure. The toast belongs in the handler's case 5, next to dismissLoading. After posting what = 5, the catch should return so nothing continues with a half-written file. Moving the toast rather than posting a separate runnable keeps every failure UI path in one place.

The upload callback checks `ret == null`, but optString never returns null (it returns ""), so failures slip through. Comparing against "200" matches what the server probably sends on success. ProcessPhotoActivity has the same three problems and gets the same fixes. A test should make saving fail and check three things: the "保存失败!" toast appears, the editor doesn't finish, and a later save succeeds.